The wallet screen's "累计提现" (total withdrawn) figure is not kept up to date. It should show the agent's total on opening. After a successful cash-out, when the user comes back to the wallet, it should show the new total. Otherwise agents see a stale figure that disagrees with their records.

The wallet test opens MyWalletActivity and then works through two cash-out screens against a balance of 300. One screen withdraws, and the other is refused with "提现金额超过可提现余额" once the balance reads 100.00. Nothing currently checks mTvCashExchange. It probably gets filled once at creation, or not from the server at all, so going back to the wallet would leave the old total. I want the wallet to refresh its total whenever it becomes visible again, most likely in onResume or an equivalent. Re-reading it on return is better than passing the amount back from CashOutActivity, because the server stays the single source of truth. It also covers the refused second screen, which should not change the total.

The test should pin down two things. First, on opening, the wallet settles at "累计提现：200". Second, after StartRun.backTo(wallet), it shows "累计提现：400", which is the earlier 200 plus the 200 just withdrawn. Both checks wait with StartRun.until, because the load is asynchronous.